The video call screen no longer builds against the current shared modules. Many classes it uses have moved or been renamed, and the box dialog now expects a different host interface. The screen also has two bugs. The hang-up confirmation uses the "please recharge" title. Its hang-up label sits on the button that does not end the call. Please bring the call screen up to date and make the hang-up prompt work. Also make a box purchase that runs short of coins show the same recharge prompt as a low call balance.

Today the activity imports classes from packages that no longer hold them: RoundRectView, FloatWindowManager, BoxInfo, GameBannerItem, NotificationHelper, ScreenUtils and StringFormatter. It also calls methods that have since been renamed. Logger's error is now logException, and StartStopListener's start and stop are now onStart and onStop. ActivityRouter's toRecharge, startSmashGame and toVideoCall are now openRecharge, openRoomGoldenEgg and openCallVideoRoom. ActivityStarter.start is now startActivity. AgoraVoiceEngine's VideoHolder and getCurrentVideo are replaced by VideoViews, getVideoViews and getRemoteContainerView. The banner item now offers getAll and getImageUrl, and the FaceUnity view's binding method is bindDataFactory. Most of the work is following these renames. The logic around them stays the same: the focus, config and hang-up subscriptions keep their schedulers and auto-dispose scopes.

The box dialog's host contract has changed. GameBoxDialog now wants a Listener rather than a Callback. The callbacks are now onBoxCreated, onNoticeRequested, onCreateBoxRequested, onExplainRequested and onRecordReceived, plus a new onInsufficientCoins. I am keeping the existing behaviour behind the new names. A created box refreshes the box dialog only if it is open, now through reloadBox, and both notice callbacks show the notice dialog. For insufficient coins I call showNotEnoughMoneyDialog, so the user sees the same recharge prompt as a low call balance. onConfirmed already sends that prompt's confirm button to recharge. The recharge route takes null as its second argument now, not the user id, and the same applies to the balance tap.

The hang-up prompt is a real bug. The hang-up runs in the dialog's cancel path: start() goes there, and stop() follows in doFinally through onHangupFinished. But showHangupDialog passes the "confirm" label in the slot that maps to the confirm button, so the button that reads as hang up does not end the call. The title also reuses app_room_please_recharge. I am swapping the two button labels so the hang-up label lands on the cancel button, and I am switching the title to the common dialog title. I considered moving the hang-up into onConfirmed instead. I rejected that because onConfirmed already handles the not-enough-money tag, and the start/stop pairing is documented around the cancel path. A short comment at the call site explains the odd mapping.

I am moving the click wiring out of method references into small listener classes in app.call.click. Each class holds the activity, or the view model for the video area, and forwards to a public static handler on the activity. Those handlers just call the existing private click methods, so the behaviour of back, mute, hang-up, camera, remote-video toggle and beauty stays the same. The video area gets its listener set three times: once in setupViews, again when the view model is ready, and again in echoVideoView. All three paths end up in switchVideoView, which matches the existing comments.

The edge case here is echoVideoView. It now builds its listener from the roomViewModel field rather than a method reference. If that method runs before initData assigns roomViewModel, a tap would hit a null view model. I need to check that ordering, or guard it. The remote-visibility check keeps its null checks on both the VideoViews object and its container view.

A test should pin down four things. Tapping the hang-up button in the confirmation dialog ends the call and calls onStart and onStop once each, and the other button leaves the call running. The box dialog's insufficient-coins callback opens the not-enough-money dialog. onBoxCreated does nothing when the box dialog is closed. The first banner opens the golden-egg game, and the second opens the box dialog.